When a touch screen is compiled, its scene pages are matched with the configurator's scenes. Two things go wrong. If a page names a scene that has since been deleted, matching stalls on it and every scene page after it is dropped, even for scenes that still exist. A scene also misses addresses: the last group and the last actuator channel are never considered, so a plant whose only actuator sits in a scene's group lists no address for that scene. Scenes should keep their pages past a deleted one and list every actuator in their groups.

In `TouchInfoAll`, the loop over `listScene` walks the configurator's scenes and compares each `recScene` with the current touch scene, `infoScenarioTouch`. They match only when both the central id and the scene index are equal. The touch cursor moves forward only after a match. If the touch list holds an entry whose scene no longer exists, that entry never matches any `recScene`, so the cursor stays on it. Every later touch page is then left out of the result. This is the first bug.

My fix is to skip touch entries that are now behind the current `recScene` before doing the equality test. Both lists are probably ordered by central id and then by scene index, and the test depends on that, so I should confirm it. Given that order, I move `infoScenarioTouch` forward while its central id is lower, or while the central ids are equal and its scene index is lower. I take the next element from `vScenariTouch` while `iScenarioTouch < totScenariTouch`, and use null once the list runs out. I prefer this to looking each touch scene up by key. It keeps the single forward pass, and stale entries simply drop out instead of appearing in the result.

The second bug is in how the group and channel walks end. The group loop runs only while `iteratorGroup.hasNext()`, so it stops as soon as `recGroup` is the last group and never tests it. The channel walk has the same fault. The outer `while` needs `iteratorChannel.hasNext()`, and so does the inner loop over channels of the current group, so the final channel is never checked. A plant with one channel never lists it at all. The fix is to make the record the loop condition: `recGroup != null` and `recChannel != null`. The channel advance inside the loop over the current group's channels then uses `hasNext() ? next() : null`. I need to check that the group loop body also sets `recGroup` to null when the iterator is exhausted. If it does not, the new condition still holds on a stale record, and I must add that advance there too.

The edge cases are an empty touch list, where `infoScenarioTouch` starts as null and the new skip loop does nothing, and a deleted scene in the last position. I also need to watch the `.intValue()` calls on `recScene` getters. They were already used in the match, so I am not adding any new null risk.

The tests should pin down both behaviours. In the first, a touch page names a free, unstored scene index followed by a real "Evening" scene. `getScenari()` must return the Evening page and must not contain the deleted one. In the second, a plant's only channel is an actuator without feedback at address 20 in group 5, and scene 1 switches group 5. The test then checks that 20 appears among that scene's physical addresses.